When someone picks both "growths" and "red_rash" in the symptom checker, the result is the moderate genital-warts advice instead of the high-priority, same-day syphilis result. The rash should take precedence so that a possibly systemic infection is not downgraded. Tests should cover this combination.

Right now the `when` in ClinicRepository tests `hasGrowths` before `hasRash`. Because of that, selecting both "growths" and "red_rash" lands on MODERATE_RECOMMENDED_TEST, and the code comment says this outright. The existing test locks in that ordering too: it expects MODERATE for that pair. I'd rather not move the rash branch above growths, since the surrounding comments depend on the current order of branches. Instead I'll guard the growths branch with `hasGrowths && !hasRash`. The pair then falls through to the rash branch and gets HIGH_PRIORITY_SAME_DAY. Growths on its own should still be the only path to MODERATE. The comments on both branches need rewriting to match.

In the test, I'll check that "growths" alone is still MODERATE_RECOMMENDED_TEST. I'll also check that "growths" plus "red_rash" gives HIGH_PRIORITY_SAME_DAY with a title starting "Systemic Rash". The assertions for "sores", "part_yes", routine and empty input should stay the same.